Quick search has two bugs. First, when its settings are rebuilt from the client cache for the current shortcut, the hit-limit threshold is not carried over, so the cached value is lost. Second, pressing Backspace in the search box, anywhere other than at position 0, produces an empty query instead of the text with the character before the cursor removed, so live search results go wrong. Both should behave as users expect.

In settingsFromClientCache, after a cache hit I copy many fields from quickSearchClientCacheObject into the new settings: can-search-all-versions, the root-task flags, and others. The hit-limit threshold is skipped, and the method comment even admits it is not restored. As a result settingsView ends up with whatever default the settings object has, which probably differs from what was cached. The fix is to also copy getHitLimitThreshold into setHitLimitThreshold and drop that caveat from the comment. The getter is probably on the cache object already, but I should confirm its type matches the setter.

getActiveSelection predicts the query text from the key pressed. For Backspace, the code returns text unchanged when the cursor is at 0. At any other position it never assigns query, so it stays "". I will set query to the text before cursorPos minus one, joined with the text from cursorPos on. The cursorPos-1 index is valid because position 0 already returned. I also need to check that what follows the Delete branch, and any selection handling, does not overwrite this value.

Tests should cover:
- A cache hit that restores the threshold.
- Backspace at the middle, at the end and at position 0.
- Delete at the end still following its existing branch.